The shared Runnable in package w4 casts its two arguments to unclear short-named types. For kind 0 these are y_2 and q0_2, and for kind 1 the payload is z4.d_2. Those classes now exist under their real ExoPlayer names. The dispatcher and its test should refer to the named player, message and decoder-counter types so the code reads clearly and keeps compiling.

Today w_2.run switches on kind. In case 0 it casts first to y_2 and second to q0_2, requires a non-null receiver, and calls receiver.c(message) inside a try. In case 1 it casts first to y4.o_2.a_2 and second to z4.d_2, then runs an empty synchronized block on the payload. The receiver, message and payload types are moving to ExoPlayerImplInternal, PlayerMessage and DecoderCounters, so the old names have to go. I only change the cast targets and the imports. The behaviour stays the same, including the requireNonNull checks and the lock-only synchronized block. The source type y4.o_2.a_2 keeps its name for now rather than being pulled into this change.

SharedCallbacksTest needs the same type updates. It uses DecoderCounters for the disabled list, SimpleSubtitleDecoder in place of x5.c_2, and Format in place of a0_2. The existing assertion, that running kind 1 hands the counters object to the listener, should keep passing. It pins that the payload passed in is the one that reaches the listener. Any other callers of the old names probably need a look too.